Calendar reminders misbehave in two ways. Adding the daily reminder always shows the "日程通知添加成功" toast, even when no event was actually written to the calendar. Removing this app's reminder deletes the wrong event, and a failed delete goes unnoticed. The success message should appear only when the event really exists, and removal should delete the app's own event and detect when nothing was deleted.

Right now `insertEvent` returns nothing. `addDailyReminder` calls it and then shows the success toast no matter what happened. The event insert gives back a Uri, `insert`, and that Uri is null when the provider refuses the row. I'll have `insertEvent` return whether `insert` is non-null, and show the toast only when it is true. The reminder row is still written only inside the existing branch. Other callers of `insertEvent` probably ignore the result, which is fine, but I should still check them.

The removal path has a real bug. It reads the column with `getColumnIndex("")` to find the app's channel value, compares that to `taskType`, and then builds the delete Uri from that same value (`alldayInt`). That value is the channel, not the event's row id, so `withAppendedId` points at some unrelated event, or at none. I'll read `CalendarContract.Events._ID` from the cursor as a long and use that id instead. The failure check is also wrong. `delete` returns a row count, which is 0 when nothing was deleted, so a miss slips through. Checking `rows < 1` catches zero deletions. A test should install a provider holding one event whose id differs from the channel value. It should then confirm that the delete Uri carries that event id, not the channel.